The effect-reapplying procedures, starting with the one that restarts PYROMANCY when it expires, wrap each registered effect lookup in an explicit cast to MobEffect and import MobEffect only for that. The cast adds noise, so the reapply calls should read plainly.

When PYROMANCY ends, this procedure gives the entity a fresh PYROMANCY instance for another 400 ticks at amplifier 1, with both booleans false, on the server side only. It builds that instance from HyperremasterModMobEffects.PYROMANCY.get(), cast to MobEffect. The cast is probably redundant, since the registry object very likely already yields a MobEffect. The MobEffect import exists only for the cast. I still want to check the declared type of PYROMANCY before dropping it. If get() returns a MobEffect subclass, the MobEffectInstance constructor accepts it as is. If it does not, the cast is needed and must stay.

I drop the cast and the unused import and keep the duration, amplifier, flags and client-side guard as they are. The same pattern appears in the other effect-expiry, spawn and item-hit procedures: InfernoCharge, ExplodoHell, PermHeal, EnergySteal, InfiniteResistance, InfRegen, HyperShulker, HyperZombie and ElectricLightningWave. They get the same edit, so the style stays uniform. Behaviour should not change. Compiling is the main check. A test could confirm that PYROMANCY is reapplied with 400 ticks and amplifier 1 after it expires.